In the break-news adapter's click handler, the local that holds the selected tab's type name is spelled `typename`. The neighbouring `typeId` and the bean's `typeName` field use camel case. The name should be brought in line so the handler reads consistently, with no change in behaviour.

The click handler looks up the currently selected tab for the row through `LJConfig.currentPositionMap.get(index)`. It reads that entry's `typeId` and `typeName` from `cardModelBean.data` and passes both to `ForumContentAssist.openGroupTopicTypeActivity`. The type name lands in a local called `typename`, while everything around it is camel case: `typeId`, the bean field `typeName`, `feedId` and `groupId`. This is purely a naming inconsistency; the value and the call are already correct.

I rename the local to `typeName` and update its single use in the `openGroupTopicTypeActivity` call in the same place. Nothing else refers to it, because the variable is scoped to this listener. The argument order, the permission-type string from `ForumModuleRouter.getPermissionType`, and the `""+typeId` conversion stay exactly as they are. No test is needed beyond confirming it compiles and that tapping the row still opens the topic-type screen for the selected tab.